Several fragments use terse or misleading local names. Examples are a cursor called `c` in the album image query, `m`-prefixed locals in the share handler, `wordCount` for a character length, and a file name labelled as a path. They make the code harder to read and review. The code should read clearly under honest, descriptive names, and its behaviour should not change.

In `queryImages` the cursor is held in a one-letter local `c`. That is the only cryptic name in an otherwise readable method, and it is awkward to follow across the query, the null check, the `moveToNext` loop and the `finally` block that closes it. The method selects JPEG and PNG rows in ascending `DATE_MODIFIED` order and reverses the list so the newest come first. It returns early on a null cursor without refreshing the adapter, and it closes the cursor in `finally` on every exit. I want to rename `c` to `cursor` everywhere it appears and leave all of that logic alone.

I'm keeping the explicit try/finally rather than switching to try-with-resources, because this task is a naming pass. Changing resource handling would widen the scope and would need a separate check of the null-cursor and early-return paths. The same renaming work goes on across other fragments, such as `wordCount` to `textLength` and `filteredFilePath` to `filteredFileName`. There are a few small clean-ups too: a redundant if/else in `SendSubjectFragment` collapses, and raw `AsyncTask` uses get proper type parameters. No new test is needed. It is enough for existing behaviour to stay as it is, with the same images returned newest first and the cursor still closed.